The generated binding classes do not agree on where they get their default data binding component. This class asks a project-local helper, `lib.BindingDefaults`. Sibling bindings ask `o.BindingComponentProvider` or `common.ComponentHolder`. Each of the static inflate and bind overloads that omit a component should use the same default the data binding library itself supplies. Then every binding resolves the component the same way, and none depends on a local wrapper that may drift from the library's setting.

Today the three convenience entry points in `DialogBlockedCardBinding` all fetch their component from `BindingDefaults.defaultComponent()`. These are inflate with a parent and attach flag, inflate with only the inflater, and bind on an existing view. Each then forwards to the matching overload that takes an explicit component. Other bindings in the project do the same thing through differently named helpers. Whatever those helpers return, the library already exposes the canonical value as `DataBindingUtil.getDefaultComponent()`, which is the one set through `DataBindingUtil.setDefaultComponent`. So the plan is to call it directly at all three sites and swap the `lib.BindingDefaults` import for `androidx.databinding.DataBindingUtil`. I prefer that to standardising on one of the local helpers, since any of them would still be an extra indirection with a made-up name. Whether they already just delegate to the library still needs a look before anyone deletes them.

The surrounding counter arithmetic and the branches, including the divide-by-zero path, stay as they are. Only the argument source changes. The same substitution goes into the other binding classes that use these helpers. After that I should search for any remaining callers of `BindingDefaults` and decide whether the class can go. A test should set a component through `DataBindingUtil.setDefaultComponent`, call each of the three overloads that take no component, and assert that the resulting binding holds that exact component. A second case should confirm that a null default still inflates.